Our continuation classes, such as ResultContinuation3, extend a local ContinuationBase. They should extend the standard Kotlin coroutine continuation base, ContinuationImpl, so they interoperate with real Kotlin coroutine machinery rather than a parallel hierarchy that only our code understands.

ResultContinuation3 extends the project-local ContinuationBase. It holds a FlowProcessor channel, a label and a result. Its invokeSuspend stores the incoming object in result and sets the sign bit on label, which tells process it is resuming rather than starting fresh. The need is to have these hand-written state machines sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects. I could keep ContinuationBase and bridge it with an adapter, but many sibling continuations are moving to ContinuationImpl at the same time, so a direct switch keeps the hierarchy uniform.

For this class, I change the superclass, import ContinuationImpl and Continuation, and update the override comment. The field logic and the sign-bit marking stay as they are. The constructor's completion parameter type should probably be checked so it matches what ContinuationImpl's constructor accepts. Some sibling classes take Continuation there, and others take ContinuationImpl. Any remaining references to ContinuationBase elsewhere still need a look. A test should confirm that invokeSuspend still records the result, sets the high bit on label, and re-enters process with this continuation.